The quotation data-layer test for data source 2 (SZY) does not exercise the path the screens use. It builds a fake session by hand, with the token, token time, market info and auth status set directly, then points the client at a throwaway stub server that replies with canned JSON. So nothing shows that searching for a stock with data source 2, through the real registration and the local server's quote site, finds it by pinyin or by code, or that the result can be added to the user's own stocks. I want a test that covers that whole path end to end.

Today the first test in SzyQuoteRequestTest stands up a LocalQuoteServer in setUp. It gives Network the Robolectric application as its context, stamps a token "T1" with the current time in GMT+08 into XmlModel, and calls MarketInfo.init with a single sz entry. It sets AppInfo.token to "T1" and Network.authStatus to 0, then registers the stub's address under "pb". The test then sends service 2044 with param "0:20:1" through SzyCallBackEnqueueHandler and checks the path, the Param and Token headers and a parsed SubNewStockRankingModel. That proves the client can frame one request and parse one reply. It skips registration entirely, and it never touches the module the search screen calls.

The need is to drive what a user actually does. Start the local server host and the quotation module, switch DataSource to TK_HQ_DATA_SOURCE_TYPE_SZY, and search through StockCodeSearchModuleProxy built with that source type. With no session faked, the quote client has to register with the local server's quote site on its own, and the search has to go out with the token it gets back. So I drop the LocalQuoteServer field, the hand-built session in setUp and the tearDown that stopped the stub and reset authStatus. The imports for the core classes, SimpleDateFormat, TimeZone and the handler go with them.

For the assertions, searching "pfyh" should give 浦发银行 first, with market "SH" and type 9. Searching "600519" should give exactly one hit, 贵州茅台. That covers both lookup styles and the bean mapping. I then pass the pinyin hit's market, code, name and type into OptionalModuleImpl.addOptional for group "我的自选" and check isAddedOptional("SH", "600000", "我的自选"). That ties the search result to the own-stocks feature, which is the reason anyone searches. The second test, the list-to-bean mapping, stays as it is.

These calls return Observables that complete off the test thread and partly on the main looper, so I need a small await helper. It subscribes, storing either the value or the error in an AtomicReference. It loops up to 150 times while nothing has arrived, idling the main looper by 100 ms and sleeping 100 ms each time. A Throwable becomes an AssertionError, and otherwise the value is returned. addOptional returns something I convert with toObservable. If a source only completes without emitting, await returns null and the later assertions fail loudly, which is acceptable. RxJava 2 does not allow null values, so a null result means either a timeout or a source that completed without emitting.

Other pieces have to move with this. The SZY client needs the application context and its auth sites from app startup, not from a test calling Network.setContext. So the quotation initializer should give SseSdk a DratetoConfig carrying the context and AppInfo.appKey. Registration in the test environment also depends on RegisterRequest's native library, which is not present under Robolectric, so the host needs a shadow for it. That shadow must also stop EventBus2 from delivering each registration event twice through the instrumented class's duplicate @Subscribe2 handler. QuoteSessionTest moves to the same local quote site for its registration case, and the stub server probably has no remaining users, though that still needs checking.

The test should pin down that a search with data source 2 registers on its own and returns correctly mapped hits by pinyin and by code. It should also show that a hit can be stored as an own stock and found again under the same market, code and group.